When I come back to the order list from another screen (for example after paying for or cancelling an order) after scrolling far enough to load the second page, the list does not start over from the top. Orders can show up twice and changes made elsewhere, such as a cancelled order, are not reflected properly. Returning to the list should reload it from the first page, with each order appearing exactly once and showing its current status.

In OrderListStatusFragment.onResume, while the user is logged in, orderListRequest() runs again with whatever pageIndex is current. After a load-more has advanced pageIndex to 2, a resume re-requests page 2 instead of starting fresh. So the reload after pay or cancel gives a list that is out of step with the server, probably with rows repeated or stale. The fix is to set pageIndex back to 1 before that request on resume, and to update the comment to match. Another option is to track which page was shown and reload up to it, but that is more complex than needed. Starting from page 1 matches what "fresh after returning" should mean. I still need to check that a page-1 response replaces the adapter contents rather than appending to them, or duplicates would remain.

In OrderListTest, the existing test books enough orders to load a second page. I'll extend it to cancel the first order, then drive a pause and resume through an ActivityController in place of launch(). It then waits until the all-orders adapter count is 6, which is the five orders plus what looks like a trailing footer row, and asserts that row 0 shows "已取消". The pending-payment tab expectation drops from 5 to 4 because one order is now cancelled.